The video wallpaper view no longer fits the shared helpers it calls. The alignment and free-align touch code, the GL frame capture and the default-property loading now have different signatures, and the view has to be brought back in line so the module builds again. Behaviour should stay the same: dragging to align, free transform, one-shot preview snapshots and default properties for video and GIF wallpapers. A failed frame capture must not crash the view or hand a null bitmap to the caller. Tests also need to reach the view's surface texture.

The view passes its own Int sizes straight into shared helpers. In the free-align branch of the touch handling it configures freeAlignTouchHandler with the drawable's float width and height, the Int surfaceWidth and surfaceHeight, and the float viewport scale. In the drag-to-align branch it calls Util.updateAlignment with float scaled image sizes but the View's Int width and height. The helpers probably take Float for every dimension now, so these calls no longer type-check. SceneWallpaperView has the same calls and needs the same fix.

The simplest fix is to convert at the call site: surfaceWidth.toFloat(), surfaceHeight.toFloat(), width.toFloat(), height.toFloat(). I could change the fields to Float instead, but surfaceWidth and surfaceHeight also go to GLUtil.getBitmapFromGL and are compared with 0, so they should stay integers. The conversion changes no value at these sizes. The alignment math around the call stays the same: it maps the position into 0..100, calls updateAlignment, then maps back with * 0.01f - 0.5f. Only the argument types change.

Frame capture is the part with a behaviour edge. On the next drawn frame with a known surface size, the view invokes bitmapCallback with the result of getBitmapFromGL and then clears the callback. That helper's result is probably nullable now. Passing it unchecked to a callback that expects a real Bitmap either does not compile or forces an unsafe cast. I'll invoke the callback only when a bitmap comes back and clear it either way. The catch is that a failed capture now silently drops the request: the caller is never called back. I accept that over crashing or handing over null, but callers such as the preview screen should not wait forever on it. That still needs a look. The scene view's capture path needs the same guard.

PropertyList's default video and GIF property JSON, and Util's Gson type token for the property map, are probably exposed as Kotlin properties now instead of getters. So the view reads PropertyList.defaultVideoProperties, PropertyList.defaultGIFProperties and Util.tPropertyHashMap directly. The merge order stays the same: the video defaults are loaded first, and the GIF defaults extend them when isGif is set. If Gson fails while parsing saved properties, the view still falls back to an empty map.

surfaceTexture goes from private to internal. The new Robolectric tests for the preview screen build real wallpaper views. They probably need to read or set the texture from the same module without reflection. The scene test already uses reflection for loadCallback, but one field is cheaper to widen. Internal keeps it hidden from other modules. The scene view's isAlignmentAvailable changes from a property to a function, so any interface members the video view overrides should be checked against the same contract.

Tests should pin down a few things. With a stub capture that returns null, the callback is never invoked and is still cleared, so a later frame does not retry. With a real bitmap, it is invoked exactly once. A drag in landscape and in portrait changes only the matching alignment position, and a zero delta gives back the same value. A GIF load yields the video defaults merged with the GIF ones.